The animated-element base class has an unclearly named flag and accessors: the "visible" flag only decides whether a screen reacts to keys, not whether it is drawn, and the start method has an odd "2" suffix. Callers and tests misread this. Clearer names are wanted, with no change in behaviour.

In AnimatedElement the field visible2 starts out true. setVisible writes it and isVisible2 reads it. Every reader I know of uses it to gate input: GameCanvas, HomeScreen and CarouselScreen check it at the top of onUpdate before handling keys. HomescreenController clears it on homeScreen on every call, and ResetTask and VerticalTask set it back to true in onStart. SwirlBackground sets its own visible = true and then, after setting its position, calls setVisible(false), which reads like a contradiction. Nothing here hides anything, so "visible" is the wrong word. start2 simply calls activate(null), and its suffix says nothing useful.

I'm renaming rather than making the flag also control drawing, because that would change behaviour. The new names are inputEnabled with isInputEnabled/setInputEnabled, and start2 becomes start. I still need to check that nothing in PaintableLayer or any subclass already declares start() or setVisible with a meaning that would clash or change through overriding. Every caller has to move over, including the tests ScreenCycleTest, ShopPageTest and CarouselScreenTest that wait on the flag. A test should pin that the flag defaults to true, that the setter toggles what the getter returns, and that start still activates the element.